Several copies of MainActivity parse a vehicle's camera line list with a helper whose name claims it returns an insurance type. It actually returns camera channel numbers. The misleading name makes the video-channel logic hard to follow. The helper should carry an accurate name in every MainActivity variant, with no change in behaviour.

In this MainActivity, both onGetVehicleInfo and onPlayVideo pass the vehicle's cameraLine string to getInsuranceType. They store the resulting array in chnnel2 and use its length, compared against 4, to decide whether mRealtimeViewPager allows scroll scanning. The helper's own comment says it sets channel numbers by splitting the chnnel2 string. It returns an empty array for null, empty, or "[]" input. Nothing about it involves insurance, so the name is simply wrong. I'm renaming it to getCameraChannels, which describes what it produces.

This is a pure rename of a private method, so only the declaration and its two call sites in this file change. The parsing body stays as it is. The same helper exists under the same wrong name in several other MainActivity classes, with slightly different bodies, so I'm renaming it in all of them together for consistency. In two of them the parameter is still called insuranceType, and that could also be tidied at some point. No test is needed beyond a compile. An existing parsing test would still reasonably check that "[1,2,3]" yields three channels and "[]" yields none.